The loading screen still calls the version check, info collection and user-token endpoints over plain HTTP, as do other screens across the app. Every API request should use HTTPS, with the same hosts and paths as today.

In this activity, three endpoints are hardcoded with the http scheme. Two are the constants CHECK_VERSION and REQUSEST_COLLECTION_LOCATION. The third is the findUserToken URL written inline in requestUserToken. I'm changing only the scheme and keeping each host and path as it is. The app repeats these literals in many activities, so a shared base-URL constant is tempting. But the files point at different hosts: api, api2, and the carshare variants. A single base would quietly change where some requests go, so I'm leaving that consolidation for later.

The same edit has to reach the other activities, including UpdateDialogActivity's copies of these same URLs. The findMiteSite URLs elsewhere have a trailing space, which I'm trimming. I still need to check that the shared post helper and its HTTP client follow https without extra setup. A test should confirm that the version check, info collection and token requests from this screen go out as https to unchanged paths.